The permission tip dialog still points at the old names for its data-binding class and its delayed-task helper. Both have been renamed across the project, so the dialog no longer compiles against them. It should build and behave as before. That means inflating the same layout, keeping the toggle checked at the end of each slide while hiding, and replaying the switch demo after 1.5 seconds.

PermissionTipDialog inflates R.layout.request_permission_open_dialog_layout through DataBindingUtil and holds the result in a field typed as RequestPermissionOpenDialogLayoutBinding. Its slide animation listener checks the toggle when hiding is true and uses DelayedExecutor.getInstance().runOnMainThreadDelayed to call playSwitchAnimation again after 1500L. The project has moved to a renamed binding base class, RequestPmOpenBindingBase, and a general TaskExecutor. TaskExecutor is the class the new BindingAdapters already uses for execute and runOnMainThread. So the dialog's imports and types refer to names that should no longer be used.

I'll keep this to a rename in the dialog. I'll swap the two imports, the type of the binding field, and the local in initView, and point the delayed call at TaskExecutor. I'm not adding a new scheduling mechanism or changing the layout id. It stays fine to keep calling binding.toggle, but only if the renamed binding class still exposes a toggle field. I need to check that. I also need to confirm that TaskExecutor provides runOnMainThreadDelayed(Runnable, long) with the same main-thread semantics. Any other callers of the old names elsewhere probably need the same update. Beyond a clean build, a check should cover one case: after the slide ends with hiding set, the toggle ends up checked and the animation restarts after the delay.